When a download dialog is confirmed and there is neither an explicit download origin nor a remembered one, the response is silently dropped. Confirming "remove all downloads" or "resume downloads" then does nothing. These two actions don't depend on an origin, so they should still run.

Right now the observer combines `downloadOrigin` with `pendingDownloadOrigin` and only calls `handleConfirmAction` when one of them is non-null. If both are null, nothing happens. That makes sense for per-book actions, which need an origin. Removing all downloads and resuming downloads are not tied to a book, though. Their confirmations probably arrive with an empty `consumableId` and often with no origin at all, so the user's positive answer gets lost.

I'll add a fallback branch for the no-origin case only. It acts only when the button is positive and `consumableId` is empty. It dispatches "CONFIRM_REMOVE_ALL_DOWNLOADS" to `handleRemoveAllConfirm` and "CONFIRM_RESUME_DOWNLOADS" to `resumeDownloads.resumeIfLoggedIn()`. Other keys, negative buttons, and calls with a non-empty id keep being dropped. I won't invent a default origin, because that would feed a fake origin into analytics or per-book handling. `DownloadActionUseCase` has the same early return and needs the same fallback there.

Tests should check three things when both origins are null:
- A positive remove-all confirm with an empty id triggers removal.
- A positive resume confirm triggers resume.
- A negative button or a non-empty id does nothing.